MODELO_ME.fromChaveAcesso checks the access-key length against a bare 44. The rest of the code base is moving from magic numbers to named constants, such as the HTTP status codes. This check should use the shared definition of the access-key length, so the rule lives in one place and the intent is clear.

Today fromChaveAcesso trims the input, strips every non-digit, and returns null unless exactly 44 digits remain. It then reads the model from the substring at 20 to 22, which the Javadoc describes as positions 21-22. The literal 44 duplicates knowledge that belongs with the access-key utility. If other code also validates key length, it probably repeats the same number. I will reference ChaveAcesso.TAMANHO from br.com.zenmeren.dfeholder.util and add that import. I am not adding a local constant in the enum, because that would still duplicate the definition.

Behaviour must stay identical, and that depends on TAMANHO being 44, which I need to confirm in ChaveAcesso. I am leaving the 20 and 22 substring offsets as literals for now. A test should pin down three cases: a formatted 44-digit key with separators resolves to the right model, while 43 or 45 digits and null or blank input return null.